On the search screen, a word submitted before the diaries have finished loading is silently dropped. The user types "Kyoto", submits, and gets nothing, even though a matching diary exists. The search never runs later unless they submit again. Closing the screen while a search is still running can also crash the app. Reloading the list while a search is under way can disturb that search's input. A word sent early should be searched once the diaries arrive, and a finished search should never touch a screen that is gone.

Right now `search` returns early when `mAllDocumentList` is null or empty. It stores `mCurrentSearchWord` only after that check, so a query submitted before `setAllDocumentList` finishes is lost completely. I will move the assignment above the guard, so the word is always remembered. I'll update the comment so it reads "the load and onRefreshDialy" can rerun it. The load's completion path then needs to apply the stored word once documents are in place. That part of `setAllDocumentList`'s post-execute still needs a look to make sure it calls `search(mCurrentSearchWord)` when a word is set.

Two smaller hazards sit next to this. First, `onPreExecute` calls `mAllDocumentList.clear()`. A search's background task may be iterating that same list, which risks a concurrent-modification failure or missed matches. I'd rather swap in a fresh `ArrayList` than clear the shared one, so a running search keeps its own snapshot. The doc comment should say why it isn't cleared. Second, the search's `onPostExecute` calls `getAdapter()` unconditionally. If the fragment has left its activity by then, that fails. A check on `getActivity() == null || isDetached()` that returns early covers it. An empty or null load result still leaves an empty list, and searches then do nothing, as before.

The test should pin the ordering. Pause AsyncTask execution with an executor that queues tasks, build the search activity, and submit "Kyoto" before anything runs. Then drain the queue and idle. Exactly one result should appear, titled "Kyoto", out of the two diaries. The color-list test also exercises destroying and recreating activities while tasks are pending. That guards the same kind of detached-callback crash elsewhere.